On a video post's page, readers can already like the post from its bottom bar, but nothing guards what they see after tapping 全屏观看. In full screen, the controls should sit apart without covering one another. That means the exit button, the author's name, the 关注 button to the right of the name, the play control, the elapsed time, the progress bar and the total time. The exit and play controls should show their icons. If these regress, a reader watching full screen cannot read the author or reach the controls. This should be pinned as part of the video post job.

Today `aVideoPostsBottomBar_likesThePost` signs in one user and publishes a video post as that same user. It opens the post in `CorePostPlayerDetailsActivity`, taps `first_action_layout` and waits until `loadPostItem` reports `likeStatus == true`. It never enters full screen, so nothing checks the layout of the full-screen controls. The class doc lists P2 only as liking from the bar. I'll widen the test and that doc line so P2 also covers showing the post full screen.

The full-screen view needs a follow button, and it probably appears only when the reader is not the author. So I'll split the roles. The author, 13800000162, signs in through `UserSession.signIn` and publishes, and the reader signs in with the existing `signIn("13800000155")`. Because the author now signs in through `UserSession` directly, I'll call `StartScreens.startServer()` first, since the other sign-in route probably took care of that. I'll also give the post a title ("开放日") so the full-screen header has a title to show.

After the like, the test taps the view whose text is 全屏观看. Then it finds the `PostFullControlView` under the decor view and waits until it is shown and laid out with a nonzero width. Overlap checks on unmeasured views would pass for nothing. I'll pull the controls by id, mapping them by role: `cover_image` for exit, `user_badge` for the author name, `author_text` for 关注 and `fullscreen_button` for play. The id names don't match those roles in an obvious way, so I'm relying on what each one renders. I'll add `duration_text`, `progress_view` and `total_time_text`. I considered writing pairwise rect checks in the test, but `StartScreens().overlapping` already exists for this. Asserting that it returns an empty list gives a readable failure naming the colliding views.

Not overlapping doesn't settle order, though, and the job says the name sits beside 关注. So I'll also assert `follow.left > name.right`. Two image buttons can also fail to overlap simply by being blank, so I'll cast exit and play to `ImageView` and require a non-null drawable. That needs the `ImageView` and `PostFullControlView` imports and the existing `find` helper. The title isn't among the ids I check. If the title proves to collide in practice, adding its id to the list is the natural follow-up.

The finished test should pin down four things. The like still lands. Full screen opens and lays out its control overlay. None of the seven controls overlap. The follow button is to the right of the author name, and both icon buttons have a drawable.